Starting the game in the test harness takes five steps, and each caller repeats them: prepare the phone, build the Game activity with or without an intent, hand the controller to the phone, set it up, then settle. The copies in the test base class and the script launcher have already drifted: one idles, the other settles. Both also hard-code the update feed property name. Launching should be a single step that is always done the same way, so that every test and script starts the game alike.

Right now GameTestBase.setUp and GameLauncher each call phone.prepare(), build the activity through Robolectric.buildActivity (with a branch for a null intent), call phone.setGame, call controller.setup(), and then wait in their own way: idle() in one, phone.settle() in the other. Since Phone only learns about the game through setGame, its internals have to cope with game being null. runStarted falls back to GameActivity.mActivity, and the pause and resume checks test game != null. I want Phone to own the whole launch: prepare, build Game with the given intent, record the controller, set it up, settle, and return the controller. Once that exists, prepare can be private, setGame can go, and game is always set before anything runs, so the null guards and the GameActivity fallback can go too. I am assuming buildActivity accepts a null intent so the branch disappears, but I still need to check that.

While I am changing these callers, I will replace the "umeng.update.feed" literal with UmengUpdateAgent.FEED_PROPERTY in both of them and in UpdatesTest, so the name is defined in one place. Any other callers of prepare or setGame in the rest of the tests will need updating as well. The existing tests should still pass, especially the launches with an intent (the @open path) and the unreachable-feed timeout case in UpdatesTest.